The report-handling screen opened from a chat shows a report's status, such as "社区团购报名", but not when the report was made. Users handling or appealing a report need that time, and the chat test should check that the screen shows it.

Today ChatJobsTest opens ReportHandlingActivity from the chat. It waits until the status text "社区团购报名" shows, checks that no "¥" price text shows, and then clicks btn_appeal. Nothing checks when the report was created, so the screen can drop its time and the test still passes. The status object carries createTime, and I treat it as Unix seconds, which is probably how the screen reads it. The handling screen probably needs to format that field and show it. That screen code still needs a look.

For the test I format createTime times 1000 with the "MM月dd日 HH:mm" pattern, the same pattern the community tests use for post times. Then I assert that shows(handling, …) finds that text. The check goes after the status wait, because the data has loaded by then. The test should pin down the exact formatted time in the device's default time zone, not only that some date appears. Otherwise a wrong unit, such as milliseconds taken as seconds, would go unnoticed.